Two test classes each carry their own private helper that makes Robolectric's package manager pretend an app is installed for a given intent. SmkWebviewTest has one for view intents built from an action and a URL, and PicturesTest has one for the camera capture intent. The two are nearly identical copies, and any new test that needs "an app exists for this intent" would have to copy them again. The wanted outcome is one shared way for tests to declare that an app answers a given intent. The existing payment, download and camera tests should keep checking exactly what they check today.

SmkWebviewTest builds a ResolveInfo with a fake package "some.app" and activity "some.app.Main". It registers that ResolveInfo with the shadow package manager for a new Intent built from an action and a parsed URL. PicturesTest does the same through the activity's package manager for MediaStore.ACTION_IMAGE_CAPTURE, with "camera.app" names. The only real difference is which intent gets registered, so the right parameter for a shared helper is the Intent itself, not an action plus URL string.

Page is already the test support class both suites use to open a SmkWebview, so I'll put a static installApp(Intent) there. It will use RuntimeEnvironment.getApplication().getPackageManager() instead of page.activity's. I expect these probably share the same shadowed package manager under Robolectric, but I should confirm the camera tests still resolve the capture intent once they stop going through the activity. Making it static means callers don't need a Page instance, which fits the SmkWebview calls where the helper used a field named app.

At call sites, SmkWebviewTest will pass new Intent(Intent.ACTION_VIEW, Uri.parse(url)) for the alipays, upwrp and pdf cases. PicturesTest will pass new Intent(MediaStore.ACTION_IMAGE_CAPTURE) in both places it installs a camera. Then the private helpers go away, along with imports that are no longer used. ResolveInfo goes from SmkWebviewTest, and ActivityInfo and ResolveInfo go from PicturesTest, with those imports moving to Page. The camera's package name changes to "some.app". Nothing asserts on it as far as I can tell, but I'll check that no test reads the resolved package name.

The tests themselves are the check. Before installation, the "未检测到支付宝客户端" dialog should still appear. After installation, the started activity should carry the alipays, upwrp and pdf data strings. The camera path should still produce a capture intent for result once permission is granted. If these assertions pass unchanged, the shared helper registers the same resolution the old copies did.